The store search screen's layout has been reworked. Its view IDs and the click-handler names it calls on the fragment have changed, so the search fragment and the nearby-store fragment no longer line up with their layouts. The data-binding references no longer resolve, and the build breaks. Both fragments need to match the current layout names again. Search, paging, the empty state, picking the default store, city selection and location retry must all behave exactly as they do now. This matters because the store picker is part of the main ordering flow.

The search fragment reaches its views through the generated binding. It uses `smartRefreshLayout` for paging and the no-more-data state, and `rvCommentList` for the result list. `etQuery` is the search box, which feeds a debounced `RxTextView` stream and supplies the shop name for `searchStores`. Three views toggle between the "common shops" state and the results state: `commonStoreLayout`, `nearbyText` and `llNoData`. The fragment also exposes two public methods that the layout probably calls through data binding. `loadNextPage` clears the loading flag, nudges the refresh layout and asks for the next page. `selectDefaultStore` fills `defaultShop` from string resources.

The layout now generates different binding fields: `refreshLayout`, `storeList`, `searchEdit`, `backButtonLayout`, `defaultStoreDesText` and `storeUserText`. It also probably references handlers named `onCancelTextClick` and `onBackButtonLayoutClick`. The old accessors and method names therefore no longer resolve. This is purely a naming mismatch, and no logic needs to change.

I could add wrapper methods under the new names that delegate to the old ones, and keep the old names around. That leaves two names for one action, and nothing would call the old ones. I prefer to rename in place so each action has exactly one entry point, matching what the layout expects. The method bodies stay as they are. The paging method still re-enables load-more, clears loading, calls `autoLoadMore` and `finishLoadMore`, increments `pageIndex` and searches. The default-store method still sets the shop id, name and base id from resources.

The visibility toggles are the part to get right. Each old view has to map to exactly one new view, so the same region is hidden or shown in each branch of `showStoreResults`, `showListResults` and the cleared-query path. `commonStoreLayout` becomes `backButtonLayout`, `nearbyText` becomes `defaultStoreDesText`, and `llNoData` becomes `storeUserText`. When records arrive, all three are hidden. When the first page is empty and `shopList` has no entries, the three are hidden, load-more is disabled and the empty state is shown. When the common list is non-empty, `storeUserText` becomes visible. When the query is cleared, the first two become visible again and the common shops are reloaded. The exact-equality check `response.getTotal() == shopList.size()` still decides when to call `finishLoadMoreWithNoMoreData`. I am only renaming, so I leave that as is. The new names do not obviously describe what these views do, so the layout XML probably still needs a look to confirm each view is the one I expect.

Other code needs the same treatment. The nearby-store fragment shares the reworked layout conventions, so `openCitySearch` becomes `onChangeCity` and `resumeLocation` becomes `onInputClick`, with bodies unchanged. Any other caller of the four old public method names, such as a parent activity or another layout, still needs a search, because a missed reference would fail only at build time or, for binding expressions, during binding generation.

A test should pin down behaviour rather than names. Typing a query should trigger a search that uses the text from `searchEdit`. A response whose total equals the accumulated list size should mark no more data. An empty first page should show the empty state with load-more disabled. Clearing the query should bring back the common-shop section and reload it. Invoking the default-store handler should populate `defaultShop` from the string resources. On the nearby fragment, the city handler should start the city search activity, and the input handler should restart an existing location helper.